In the media compression path for MMS previews, local variables carry vague names like localObject and localBundle that say nothing about their role. This makes the code harder to read and maintain. They should have names that describe what they hold, with behaviour left exactly as it is.

In compressInBackground, the method starts with a null array called localObject. When mediaList and the first parameter are non-null and the parameter is non-empty, it fills an arrayList with the non-null bundles from each non-null fileInfo's toBundles(). Each bundle sits in a variable called localBundle. It then builds a two-element array holding that list and mmsType, assigns it to localObject, and returns it. The names hide intent. localObject is really the method's return value, and localBundle is just the bundle being collected. I am renaming them to result and bundle. The "local" prefix is probably an old habit and does not add anything.

This is a pure rename. The null checks, the array contents and the return stay the same, so no caller is affected. I need to confirm that bundle and result do not shadow any field or outer variable inside this anonymous-class scope. The strategy class's localFileOutputStream gets the same treatment as outputStream. No new tests are needed. Existing tests should still show a null return when param is empty and a two-element result otherwise.